The ActionFormBinding class writes and reads its view model through a field name that does not match the field its superclass PinEntryBinding probably declares. That keeps the binding from compiling, or leaves the view model stored somewhere other code never reads. Setting a RefreshPasswordViewModel and then tapping the indexed click target should call validateInput on that same model.

Right now setViewModel stores the model in this.viewModel, sets dirty bit 1, and onIndexClicked reads this.viewModel back and calls validateInput when it is non-null. The field these binding classes inherit is probably named mViewModel on PinEntryBinding, so both uses point at the wrong name. I still need to confirm that declaration. Neighbouring bindings are being brought in line with their own superclasses' field names too, some to viewModel and some to mViewModel. The fix is to follow whatever the parent declares, not to impose one name everywhere.

I could rename the field in PinEntryBinding instead. But any other subclass or caller that already uses mViewModel would then break, so I'll use mViewModel in both places in this class. The dirty flag, the notification and the null guard stay as they are. A test should check that after setViewModel a click calls validateInput on that model, and that a click with no model set does nothing and does not throw.